The member lookup in GWDCProductoPedido's getMembreByIndex is harder to read than it needs to be. Every case first copies the incoming membre parameter into a local alias and then fills the fields through that alias, which adds noise to four otherwise identical blocks. The header comment is also inaccurate: it says each entry carries its name only without the mWD_ prefix, but every entry actually records both the prefixed and unprefixed names. The goal is a cleaner method with a truthful comment and exactly the same results for positions 0 to 3.

Today getMembreByIndex switches on nIndice and handles four positions, one each for mWD_sCodigo, mWD_nCantidad, mWD_bFavorito and mWD_bOferta. Each case declares a local WDClasse.Membre called membreLoc, assigns it the parameter membre, and then sets m_refMembre, m_strNomMembre (the prefixed name), m_bStatique to false, m_strNomMembreWL (the unprefixed name) and m_bSerialisable to true, then returns true. The alias does nothing. It points at the same object as the parameter, so the writes would be identical if made on membre directly. The comment above the switch says entries carry their name "without the mWD_ prefix", which is only half true, since m_strNomMembre holds the prefixed form.

My plan is to drop membreLoc in all four cases and assign straight to membre, and to reword the comment so it says both forms of the name are stored. I considered pulling the shared assignments (static false, serialisable true) into a helper or moving them before the switch. I decided against it. Hoisting them would change what happens to membre for an index that hits no case, since it would then be partly filled before the method falls through. The per-case blocks also mirror the declaration-order layout the comment describes, so keeping them makes the change purely cosmetic.

On edge cases, the values written, the order of the writes and the return value of true stay the same for indices 0 to 3. Whatever follows the switch for other indices is left alone. Each case keeps its braces, which no longer matter for scoping but are harmless. Nothing outside the method should need to change, because the signature and its effect on the caller's Membre object are the same. Other structures that use the same alias pattern could get similar treatment later, but that is not needed here.

A test should call getMembreByIndex for each of 0 through 3 with a fresh Membre and check that it returns true. It should also check that m_strNomMembre is the mWD_-prefixed name, m_strNomMembreWL is the bare name, m_bStatique is false, m_bSerialisable is true, and m_refMembre is the matching field.